The jump/progress-sync click handler still calls the activity and drawing view through opaque helper names like access$15700 and isPageTurning. The rest of the reader is moving to descriptive names. This handler should use the same readable names so it builds against the renamed activity and view, with its behavior unchanged.

Right now ProgressSyncClickListener does two things. It checks textDraw.isPageTurning() to decide whether to read the previous page from the page history. In both branches, after writing progressData into jumpInput, it calls TextViewerActivity.access$15700. That accessor name is unclear. The sibling listeners, JumpConfirmClickListener and ReaderLoadCallback, are switching to names like updateTurnButtons, fillPosition, hidePagingSetting and saveReadProgress. The view now exposes isAnimating in place of isPageTurning. So this file has to follow, or it probably won't compile once the activity and view are renamed.

This is a pure rename. I'll swap isPageTurning for isAnimating and access$15700 for updateTurnButtons in both branches. The animating branch still reads getPrevPage, and the non-animating branch still calls refreshPages afterward. The try/catch handling stays as it is. I won't reorder anything or merge the two near-identical branches here, because that would mix a behavior risk into a mechanical change. I still need to confirm that updateTurnButtons is the same helper that access$15700 pointed to. A test should check that the progress text and the button update still happen both during and outside an animation.